ElevationOverlayProvider refers to Material theme attributes through `R$attr`, a form that normal Java source cannot resolve. This breaks compilation of the class. Theme lookups should use the ordinary generated resource class so the provider builds and reads its attributes as before.

The constructor reads three theme attributes once: elevationOverlayEnabled through ThemeResolver.getAttrBoolean with a default of false, and elevationOverlayColor and colorSurface through ThemeAttrs.getAttrColor with a default of 0. It also caches the display density. The attribute ids come from an import of `com.google.android.material.R$attr`. The `$` spelling is the binary name of a nested class. Java source cannot import it that way, so the type reference does not resolve. The fix is to import `com.google.android.material.R` and reach the ids as `R.attr.*`.

I am leaving the defaults, lookup helpers and density handling unchanged, so behaviour should stay the same. One thing to check is whether the class also uses an app-level `R`. If it does, importing Material's `R` would clash, and a fully qualified `com.google.android.material.R.attr` would be the safer choice. Other files probably use the same `$` imports and need the same fix. A useful test inflates a themed context and confirms that enabled, overlayColor and surfaceColor match the theme, with false and 0 when the attributes are missing.